The popup class that drives slide animations, the keypad code entry and the picture screen is hard to follow. Its fields, helpers and parameters have vague or misleading names: a frame total called `times`, a failure counter called `wrongTime`, helpers called `restart()` and `begin()`, and short names like `rG` and `gb`. Mode 2 is also described as a splash when it actually shows a picture. I want the names and comments to say what each thing holds or does, so the class is easier to maintain. Gameplay, drawing and the public method signatures must stay exactly as they are.

The class keeps a reference to the game screen, a mode byte and a data array. Mode 0 is a slide popup. For it the constructor stores `d.length/3` in `times` as the number of frames, and each press of the right soft key moves `frame` forward until it reaches that count. Mode 1 is the keypad. `restart()` allocates a four-byte `myInput`, clears `len` and `wrongTime`, and switches the stage to 100. Mode 2 calls `begin()`, which sets `textIndex` to -1 on the game and switches the stage to 101. Its comment calls this a splash, but `paint` draws it with `paintPicture`. The problem is only readability. Nothing in the logic is wrong, but the names hide what the logic does. `times` reads like a repeat count, `wrongTime` like a timestamp, and `restart` and `begin` say nothing about what they start.

I plan to rename by meaning. `goGame` becomes `game`, `rG` becomes `random`, and `times` becomes `frameCount`. `myInput` becomes `input` and `wrongTime` becomes `wrongCount`. The helpers become `startKeypad()` and `startPicture()`, and the mode 2 comments change from splash to picture so they match `paintPicture`. In `randomByte`, the parameter `left` becomes `bound` and the local `gb` becomes `value`, because the parameter really is the modulus bound.

I considered going further, for example turning the mode bytes 0, 1 and 2 or the stage numbers 100 and 101 into named constants. Those values probably appear in the code that creates popups, so that work would spread into other files. It would also stop this from being a pure rename that can be checked by reading. For the same reason I am not touching the existing comments about the byte order in `paintSlide` or the wrong-entry count. They already describe the behaviour correctly.

Two details need care. The first is the constructor parameter. I want it called `game`, the same as the field, so the assignment must be `this.game=game`. A plain `game=game` would assign the parameter to itself and leave the field null. The first later use of the field would then fail, starting with `game.switchStage` in the keypad helper and `game.textIndex` in the picture helper. The other constructor parameters, `m` and `d`, do not clash with anything, so the mode checks stay as they are. The second detail is `randomByte`, where I only change names. The `-(value+1)` step stays, because it keeps the result non-negative even for the minimum int. The modulus and the byte cast also stay as they are.

Everything I rename is private, and `random` is a private static field. The public signatures affected are the constructor and `randomByte`, and there only the parameter names change, so callers compile unchanged. `getMode` and the key and paint methods keep their signatures. `textIndex` is still accessed on the game screen by the same name. I should still search the project for any reflective or text-based reference to the old names, though in this kind of code that is unlikely.

A test should show that behaviour is identical. A mode 0 popup with nine data bytes should need three right-soft-key presses before it reports done. A mode 1 popup should switch the game to stage 100, store digit values for number keys, and set flags 22 and 23 after the third wrong code. A mode 2 popup should leave `textIndex` at -1 and the stage at 101. `randomByte(n)` should always return a value from 0 up to, but not including, n.